The auth example reads the user through opaque accessors such as M0(), N0(), Q0(), T0(), Z0() and U0(). That makes it useless as documentation, because nobody can tell what each call prints. Now that the user type exposes descriptive names, the example should read display name, email, photo URL, uid, provider ids and anonymity by those names. It should work the same as before.

Today the example builds a FirebaseUserImpl from two ProviderUserInfo entries and sets its metadata. It prints a few fields, round-trips the user through a Parcel, and prints the copy. Every field except the metadata is read through a cryptic single-letter accessor. The user class now extends FirebaseUser and overrides getDisplayName, getEmail, getPhotoUrl and getProviderData in place of M0, N0, Q0 and R0. Once those methods are renamed, the old calls in the example stop compiling, so the example has to change with them. From the test updates I take the mapping T0 to getUid, Z0 to getProviderIds and U0 to isAnonymous. I keep the output labels and order identical, so only the method names move.

The parcel round-trip and the metadata cast to UserMetadata with toJson stay exactly as they are. writeToParcel, CREATOR.createFromParcel and getMetadata were already readable. Other callers of the old short names across the project probably need the same sweep, and that still needs a look. No dedicated test is needed for the example. The existing AuthInternalTest checks on getDisplayName, getEmail, getPhotoUrl, getUid, getProviderIds and isAnonymous already pin down what these calls return.